In the service that restarts the com.bolyminnew.bms app, both launch paths create a fresh Intent and then immediately overwrite it with the package manager's launch intent. The throwaway allocation is dead code that misleads readers. Clean it up without changing how the relaunch behaves.

Today, in the branch where isAppAlive reports the app is dead and in the background/service importance branch, the code does `new Intent()` and then reassigns mIntent from getLaunchIntentForPackage("com.bolyminnew.bms"). The first object is never used. It also suggests mIntent can never be null, which is wrong: the existing comment notes the package manager returns null when the package has no launch entry. I'll declare and initialise mIntent directly from the launch-intent call in both places. That is the smallest edit, and it keeps the variable names and the following Bundle and putExtras lines the same.

I'm deliberately not adding a null guard here. A null result still makes putExtras throw, and the surrounding catch still handles it so the loop keeps going. Changing that would alter behaviour, and this is meant as cleanup only. Any test should therefore confirm that the extras ("run" set to true) and the launch still happen exactly as before.